The task class is reachable under two names: the real `Task` and an alias, `Task2`, which most callers use. Readers have to work out that the two are the same type. The codebase should refer to it only as `Task`, with the redundant second name gone.

In the model file, `Task2` is declared as a typealias of `Task`, with a comment saying most callers use that name. `NoteViewModel` imports `Task2`. It keeps `items` as a `mutableStateListOf<Task2>` and builds new entries from `Task2.EMPTY.copy(...)`. Since the alias resolves to `Task`, nothing changes at runtime. The cost is only that the same type has two names. I could keep the alias and quietly migrate new code, but then the second name lingers indefinitely. So I'll delete the alias and rename every use in one go.

That means every import, type argument, cast and constructor parameter has to move to `Task`. Besides this view model, that covers the widgets, the PDF builder, the sync coroutine, the Java helpers such as `TaskReorderer` and `RepeatInvokeAction`, and the tests. The Java casts need updating too, because those files import `app.model.Task2` by name. Once the alias is gone, any missed reference will fail to compile, and that failure is the real check. The existing tests, like the checklist test in `NoteScreenHostTest`, should keep passing unchanged apart from the rename.